In the work group screen, pull-to-refresh schedules a reload one second later. If the user leaves the screen before that second passes, the reload still runs against a view that is gone. That can touch a dead swipe layout or crash. Separately, when loading reports fails, the user sees nothing and the log drops the stack trace. Refresh should never fire after the view is destroyed. Failures should be visible to the user and fully logged.

The refresh listener builds a new Handler each time and posts a delayed runnable. The runnable calls loadWork(true) and sets swipeLayout.isRefreshing to false. Nothing keeps a reference to that Handler, so onDestroyView, which only calls super, cannot cancel it. The callback can therefore outlive the view and reach a released swipeLayout. I'll keep one Handler as a fragment field and reuse it in the listener. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears every pending post at once. Tracking individual runnables is not needed, since this handler has only one job. Replacing the delay with a coroutine or disposable timer would be a bigger restructure than the bug calls for.

In loadWork, the error Consumer only logs throwable.message. I'll pass the throwable itself to Log.d so the trace survives. I'll also show a short Toast saying "Failed to load reports". The Toast goes through context?.let, because the fragment may be detached when the error arrives and context would then be null. The disposable from loadWork probably still sits in disposables. Whether it is cleared on teardown needs a separate look. A test should check that destroying the view within the delay stops loadWork from running. It should also check that a failed request shows the toast when attached and does nothing when detached.